Clean up EditViewParamsPanel by removing dead locals. In the method that fills the centre fields, the computed current width and height are never used, and the vector-field enable check goes through a one-use boolean. Behaviour stays exactly the same.

When the panel fills its fields from viewState, it computes widthCurr and heightCurr from hMax−hMin and vMax−vMin. After that, the only values it uses are X and Y for ctrX and the other fields. I still need to check the rest of the method to confirm nothing reads those two names. If nothing does, they are dead and only cause unused-variable warnings, so deleting them is enough. The hMin/hMax/vMin/vMax reads themselves still feed X and Y and must stay. The comment about seven decimals is unaffected.

In the enable logic, vecFldOn is just PS == 2 and is read once. Folding it into the setEnabled call keeps the same condition, model.flowDefined && PS == 2. The comment above it already describes that rule. A test only needs to pin that the vector-field button stays enabled when the flow is defined and plotState is 2, and disabled otherwise. The centre text should still format, for example 0.5 as "0.5000000".